Editing values in one place leaks into places that should stay independent. When several countries are added to an analysis in a single region change, typing an emission reduction for one of them changes the others too. When a relative risk for a HRAPIE health endpoint is edited in the table, the edit also turns up in other analyses. It also becomes the "default" that a reset is meant to restore, so resetting cannot bring back the real value. Each country and each analysis must own its values, and resets must return the true defaults.

Two separate aliasing problems cause the same symptom. In ProjectManager's region-selection handling, the code removes deselected ISOs from the emission-reductions map. It then builds one zero reduction with createNullAreaEmissionReduction and calls putIfAbsent with that single object for every selected ISO. A comment there already admits the instance is shared. If two or more countries are new in the same change, they all point at one AreaEmissionReduction, so setting FRA's NOx value also changes POL's. The second problem is with beta-based parameters. CalculationConfigurationFactory fills the map by casting hep.getDefaultValueForMethod(method) to BetaBasedCalculationParameters. ProjectManager's endpoint-selection path does the same. That value is probably the endpoint's own default object, so a table cell calling setValue on its RelativeRisk rewrites the default for every analysis.

For the emission map I use computeIfAbsent with a lambda that calls createNullAreaEmissionReduction. It only runs when the key is absent. Countries that stay selected keep their existing values, exactly as putIfAbsent did, and each new country gets a fresh zero object. Building a fresh object inside the loop for every ISO would also work, but it wastes objects for retained countries. Cloning at read time would leave the shared instance in the map, so neither is better.

For the beta parameters, the map should be given a copy, not the stored default. I'll route all four factory sites and the ProjectManager site through DefaultValueService's per-endpoint default beta-based parameter. I need to confirm that it really returns a new instance each call, including a new RelativeRisk object, since the cell edit goes through getRelativeRisk().setValue. Copying only the outer parameters object would not be enough. The service call takes only the endpoint, not the method. That fits because LOG_LINEAR is the only HRAPIE method, which I'll note in a comment. It also drops the unchecked cast that could throw ClassCastException. The morbidity loop still runs after the mortality loop, so an endpoint in both sets keeps the morbidity entry, and that comment stays. The factory has no injected service, so it goes through DefaultValueService.getInstance(). ProjectManager already holds defaultValueService.

I also need to look at resetBetaBasedRelativeRisks. If it rebuilds from the same defaults, it must use the copying path. Otherwise a reset would hand the analysis the shared object again, and the next edit would corrupt it. Endpoints added later through mortalityHealthEnpointSelectionChanged use putIfAbsent with the new source, so an endpoint already configured keeps its edited values.

The tests need to change. The reset test currently replaces map entries with new BetaBasedCalculationParameters objects. That hides the bug, because the default is never touched. Instead it should edit in place, as the UI does, on rad, asthma and a lung-cancer endpoint. That last endpoint is brought in through the selection-change path and looked up via getDefaultHealthEndpoint. Then a second analysis for POL is created and the same endpoint is selected there. Its rad risk must still be 1.047 and its lung-cancer risk must equal the value captured before any edit. After resetBetaBasedRelativeRisks on the first analysis, asthma must be 1.028 again and lung cancer must match the captured risk. One of these calls probably declares a checked exception, so the test method gains throws Exception. The imports for BetaBasedCalculationParameters and RelativeRiskValue go away and Set comes in.

For the region test, I go from GER alone to GER, FRA and POL in one change, so two countries are new together. Then I set FRA's Pollutant.NOx to 777.0 and assert that POL's reduction is still 0.0. With the shared instance that assertion fails, so it pins the fix directly.